The video API client still builds on the old base client and its service-factory accessor, while the other API classes have moved to the shared client base. The paged video-entries call should also use the same fetch-and-store path as every other call, so that all clients behave consistently.

Today VideoApiClient extends BaseApiClient and creates its static VideoService through getServiceFactory().createService. Other clients such as AccountApi, ProgressApi and QueueHelper now extend ApiClient and create their service through getRestClient().create, so this class should follow the same pattern. getVideoEntriesPage currently goes through fetchPagedCollection. The other clients route calls such as saveProgress and removeShow, including ones with a query key, through fetchModel, so I switch this call to fetchModel too. The query stays queryByField on PagedResult by "url", and the service.getPage arguments and the callback stay as they are. I should still check that fetchModel handles a PagedResult and a PageCallback the same way fetchPagedCollection did.

The annotations IntRange, NonNull and Nullable are already used in the signatures, so I add the androidx imports for them. Any other methods in this class that call BaseApiClient-only helpers still need a look. A test should confirm that a page fetch stores a PagedResult under the paged URL key and that the callback receives it.